The click handler that rebuilds the slide list in the editing screen is hard to follow. Its counters are called `event`, `imageEvents` and `transitionEvents`, but nothing in that loop is an event. They are really a slot position in the rebuilt list and indices into the selected images. One comment also refers to `selectedItems`, which is not the list actually read. I want the names and comments to say what these values are, so the image/transition interleaving can be understood and safely maintained. Behaviour must stay exactly the same.

In the default branch of the click handler, the code clears `AppState.slideImages` and loops over twice as many slots as there are selected images. Even slots get an `ImageData` carrying only the image path. Odd slots get a transition icon, or the plus icon when the image has no direction. Once the slot counter reaches the count, the loop notifies `twoDEffectAdapter` and breaks. Three counters drive it. `event` is the position in the list being built and is passed to `add(event, ...)`. `imageEvents` indexes `selectedImages` for the even slots. `transitionEvents` indexes it for the odd slots.

The trouble is only in the names. "Event" suggests a UI or callback event, yet the value is a slot index. `imageEvents` and `transitionEvents` read like tallies of things that happened, but they are array indices. The comments carry the same wording, and one of them names `selectedItems` while the code reads `activity.application.selectedImages`. I'll rename the counters to `slot`, `imageIndex` and `transitionIndex` and fix the comments to match, including the `add(slot, ...)` note and the `selectedImages` reference.

I could restructure the loop, for example by iterating over the selected images and appending an image and then a transition. That would reorder side effects such as the per-iteration `System.gc()` call and the placement of the adapter refresh. It would also widen the change beyond what is asked. A pure rename keeps every comparison, increment and branch as it is. That includes incrementing `transitionIndex` in both the direction and no-direction branches, and the `slot >= count` exit check. The empty-selection case is unchanged: the count is zero, so the loop exits on the first pass and shows the effect layout. These are locals, so no other code refers to them. The only thing I still need to check is that nothing else in the function uses the old names.

Since behaviour shouldn't change, a test should pin the current output before and after the rename. For a selection of N images, `slideImages` should hold 2N entries. Even positions should carry the paths of the images in order. Odd positions should carry the transition drawable, or the plus icon when the direction is empty. The adapter should be notified once after filling.